In the example that drives the YouTube and Events module screens, the code that finds each screen's list is a long, hard-to-read chain of casts into the view tree. It appears twice, once for the YouTube "Our videos" screen and once for Events, so anyone reading it has to decode the same nesting twice. Both lookups should be short and readable, say what they find, and behave exactly as they do now.

Today both YoutubeActivity and EventsActivity are set up through Robolectric, and then their list is found the same way. The code starts at android.R.id.content, takes its first child, takes that child's second child (index 1), takes that one's first child, and casts the result to AbsListView. That one long expression is pasted twice, with only the activity variable changed. The printed counts and first-row texts depend on it, but the duplication makes it hard to see that both screens have the same layout: a main container with the list sitting below a bar at index 0. I'll pull the lookup into a private static helper in Example that takes an Activity and returns the AbsListView, with a short comment saying it is the list below the bar. I'll keep the same child indices and casts. I could match on view type or give the views ids instead, but that would change what gets found, and the goal here is only readability.

The behaviour should stay identical. A different layout still fails with a ClassCastException or a null child, as it does now. The helper is probably general enough for other module screens that share this layout, though I won't assume that beyond these two. The waitFor checks on getCount and the printed output stay unchanged, so any test should only confirm that both screens still report a non-zero count and the same first-row texts.